The payment screen's adapter tells its RecyclerView about row updates through single-letter calls like `c(0)`, `c(start, sum)` and `b(start, sum)`. Nobody reading the code can tell whether a call means "item changed", "range removed" or "range inserted", so the address row, the total and rebate rows, and the expand/collapse of the product group are hard to check or maintain. These notifications should read as the standard, named RecyclerView adapter notifications, with the screen behaving exactly as it does today.

`PaymentAdapter` extends `RecyclerView.Adapter` and signals updates through opaque names. From context: `setAddress` stores the address and calls `c(0)` on the row its comment calls "always position 0". The payment-selection paths look up the total and rebate rows with `getRowPosition` and call `c` on each. In the expand/collapse handler, collapsing calls `c(start, sum)` and expanding calls `b(start, sum)`, with `start = 3` and `sum = cartList.size()`. So one-argument `c` is item-changed, two-argument `c` is range-removed, and `b` is range-inserted. A related activity uses the same kind of names (`d`, `c` on a photo adapter, `b` on a `LinearLayoutManager`), so this is a pattern across the project, not a one-off.

I'll map each call straight to the public API: `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`. A full `notifyDataSetChanged` would be simpler, but it would drop the per-row animations and the targeted refresh of the total and rebate rows, which move when products expand. So I keep the exact granularity and arguments, including the lookup of positions at tap time. The collapse path sets `productGroupExpanded` before notifying. That ordering stays the same, because the item count has to reflect the removal when the notification fires. I'm not changing the `start`/`sum` arithmetic, even though it's worth a later look at whether `cartList.size()` is the right count.

Other files need the same treatment, such as the comment activity's photo adapter and layout manager. I should also grep for any remaining single-letter adapter calls. A test should check that expanding and collapsing the product group inserts and removes the same range without an inconsistency exception, and that a payment change refreshes both the total and rebate rows.